In the button-styling code of ViewBase, the local variable holding the disabled-state background is spelled "bgDisalbe". The typo makes the code harder to read and search, and it sits oddly next to its siblings bgPressed and bgNormal. Rename it to the correct spelling, with no change to how buttons look or behave in the pressed, disabled or normal state.

The method builds a StateListDrawable from three GradientDrawables. The pressed and normal ones use ViewTheme.colorPrimary, and the disabled one uses ViewTheme.colorPrimaryShallow. All three get a corner radius of ScreenUtil.dpiToPx(6.0F). The disabled one is registered under the negated state_enabled attribute. Its variable, bgDisalbe, is a misspelling. I'll rename it to bgDisabled, which reads naturally next to bgPressed and bgNormal, rather than something like bgDisable. The name is local to this method, so the only places to update are its declaration, the setCornerRadius call and the addState call. No other file or signature depends on it, so nothing else needs to change.

Behaviour has to stay exactly the same. That means the same colors, the same radius, and the same order of addState calls: pressed first, then disabled, then the empty state set as the fallback. StateListDrawable picks the first state set that matches, so that order matters. I'll keep it untouched and only change the identifier. A test would just need to show that a button from this method still shows the shallow primary background when disabled, the primary background when pressed, and the primary background otherwise. In practice a successful compile plus a quick visual check is enough for a pure rename.